A few places in the main activity carry local variables that are used exactly once and add nothing. One holds a URI that is handed straight on, one copies the pending push title and body only to pass them along, and one holds a view intent. One intent is also named "view2", which is unclear. Tidy these spots so they read more directly, and keep behaviour exactly the same, including the order in which pending fields are cleared.

The WebViewClient's shouldOverrideUrlLoading stores request.getUrl() in a local and then returns handleUri on it. The pending deep-link handler copies pendingPushTitle and pendingPushBody into locals before calling openDeepLink. The outside-scheme branch builds an intent in a local and starts it on the next line. None of these locals is read again, so I inline each one. The deep-link case needs care. pendingDeepLinkUrl is nulled before the call, because openDeepLink may queue the URL again. The title and body fields are nulled only after the call. Passing the fields directly is therefore equivalent: their values are read at the call site, before either field is cleared. I keep that ordering and the existing comment as they are.

In the guard branch the intent needs addCategory(CATEGORY_BROWSABLE) before startActivity, so it is not inlined. I rename view2 to browserIntent so its purpose is clear. The try/catch blocks that swallow missing-handler exceptions, the 3000 ms throttle on lastGuardBrowserMs, and the Log.w message all stay unchanged. Nothing outside this file should depend on these locals. A test should check that shouldOverrideUrlLoading still returns handleUri's result. It should also check that a pending deep link passes the stored title and body to openDeepLink and clears them afterwards.